In readIntegral and writeIntegral, the local variable `integral` only copies the `this.integral` field under the same name and adds nothing. A similar redundant alias exists in RIwasawa.factor, where `nn` copies `n`. These aliases should be removed so the code reads directly, with no change in behaviour.

In readIntegral and writeIntegral, right after declaring `cs`, each method declares a local `integral` that is assigned from `this.integral`. The local shadows the field and is never pointed at anything else. As a result, every later use of `integral.a`, `integral.b`, and so on reads the same object the field refers to. The shadowing hints at a difference between the local and the field that does not exist. The cleanest fix is to delete the declaration and let the unqualified name resolve to the field. The other option is to rewrite each use as `this.integral`, which is noisier for no gain. The same kind of cleanup applies in RIwasawa's two factor overloads, where `nn` is just `n`.

Behaviour stays identical as long as neither method reassigns `integral` anywhere inside its body. That is worth a quick read before deleting. The degree checks against -N..N and the copy of twoNPlus1 entries must keep working exactly as they do now. No new test should be needed. The existing round trip through writeIntegral and readIntegral, plus the degree-mismatch checks, should still pass unchanged.